Test helpers tap on-screen text in four different ways. Services, Screens, LoginScreens and TradeScreens each have their own tap, and they differ in how they find the target, how they treat list rows, whether they fail or just return false, and whether they pump afterwards. Tests should tap the way a finger does, with one shared behaviour and a clear failure when the text is missing.

Right now Services.tap returns a boolean. It walks up to the first clickable view or to a list row inside an AdapterView, and callers have to wrap it in assertTrue. Screens.tap and LoginScreens.tap assert that the text is found and pump 200 ms afterwards, but one checks isClickable and the other checks hasOnClickListeners. TradeScreens.tap only climbs to a view with listeners below root and never pumps. So whether a tap goes through depends on which class a test happens to import, and the date picker's 确定 in QueryTest goes through the boolean variant.

I'll move the shared driver onto AppDriver.tap. It fails itself when the text is missing and may throw InterruptedException, so pickDate now needs the throws clause. Then I'll delete the per-class copies and their now-unused AdapterView and ViewParent imports. Services.open, LoginScreens.tapInDialog and the callers in the test classes switch over to it.

Tests should pin down three things. A list row tap reaches performItemClick, a button inside a popup or dialog fires, and missing text fails with a message instead of being passed over silently.